The Robolectric shop tests each repeat the same helpers, such as signing up a user, reading the last toast, reading a view's text and idling the looper, through per-package helper classes. We want one shared set of these basics for every test, so the tests stay short and consistent.

Right now BrandTest signs a user up with Goods.signUp(server, phone), which returns the user id string, and reads toasts with Goods.lastToast(). It also statically imports Goods.text. FeedTest and GoodsDetailTest follow the same pattern. CartTest does similar work through Shopper.register, Shopper.idle and Shopper.lastToast, and it keeps its own private text helper. The same basics are spread across helper classes in two packages. Every test already extends ShopTest, so the natural home for signUp, toast, text, findText and idle is that base class. Tests can then call them without a prefix.

I will have signUp(phone) in ShopTest return the signed-up account rather than a bare id. Tests that need the id call getUserId(), and CartTest wraps the account in new Shopper(...). The server argument drops out because the base class already holds it. Goods-specific helpers like cardOf, collected and tap stay on Goods. Behaviour must not change, so the existing assertions on toast texts such as "收藏成功" and on collected lists should pass as they do now.